The key-mapping method in CameraCanvas compares key codes and game actions against bare numbers such as 53, 50 or 8. A comment is needed just to explain what the game-action numbers mean, which makes the mapping hard to read and easy to get wrong. The checks should use the standard MIDP names for keys and actions. The mapping itself, from key to mask bit, has to stay exactly the same.

Right now getKeyMask checks the raw ASCII codes 49–57 and 42 for the numeric keys and star. It also switches on getGameAction with the literals 1, 6, 2, 5 and 8, and relies on a comment to say these are UP, DOWN, LEFT, RIGHT and FIRE. CameraCanvas extends GameCanvas, which inherits the Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE. That means I can write the names directly, with no imports and no qualification. They are compile-time constants, so they are legal as switch case labels. Their values are the same numbers, so every return value is unchanged: 16 for 5 or FIRE, 1/2/4/8 for the directions, 256–4096 for 1, 3, 7, 9 and star, and 8192 as the fallback. Once the switch is named, the comment that decodes it is redundant.

I am leaving the -21 soft-key branch and its softKeysSwapped handling alone. Its codes are device-specific and have no standard constant. The same clean-up fits the Command type literal 1 in CameraPlayer, which becomes Command.SCREEN. A test should feed each numeric key, star, each game action and an unknown code through getKeyMask and check that the masks match the existing values.